The method in CalcUtils that builds the copy/paste result dialog is hard to read because its local names are misleading. The list of dialog rows is called a constants list, one row variable is reused under a throwaway name, and two "html" copies just mirror other variables. Anyone touching the dialog, whose rows must stay in step with the adapter and the click listener, has to decode these names first. Please make this code clearer to follow while keeping exactly the same rows, text, markup and dialog behaviour for both clipboard paths.

The method takes `currentValue` and builds the rows of a small dialog. First it makes a display form of the value. A bare "0" followed by `sharedDecimalSeparator`, or the text "null", becomes "0" in both the raw and the display value. If there is an "E", only the first one splits the number into mantissa and exponent, and the exponent goes into small/sup markup. The first row is "Copy display". A second "Paste value" row comes from the clipboard, through either the old `getText()` API or `getPrimaryClip()`. An empty clipboard still gives a paste row with raw value "0" and empty display text. Each row is a "|"-separated string with four fields, and the same list goes to the adapter and to `ResultActionListener`.

The names get in the way. `display2` is the only display value, so the "2" means nothing. `html1` and `html2` are just copies of `currentValue` and `display2`, made right before the first row is built. `l1` holds the finished first row, is set to null, and is then reused as scratch space for the clipboard text before it turns into the second row. `constantslist` holds dialog rows, not constants. A reader has to track all of this to check that the row layout still fits what the adapter and listener expect.

I'll rename and remove the indirection and leave the logic alone. `display2` becomes `displayValue`. `html1` and `html2` go away, and the first row uses `currentValue` and `displayValue` directly. `constantslist` becomes `rows`, and `l1` becomes `row`. I also drop the `.toString()` on `currentValue`. The variable is already assigned to the String `html1` before the first row is built, so it is already a String and the call adds nothing. I thought about splitting the clipboard branches or pulling the repeated "E" formatting into a helper. That would change the structure of three places at once and make a pure rename harder to review, so I'm leaving it for another time. The same goes for `row` doing double duty as the clipboard scratch value. I keep that so each branch reads the same as before.

One edge case is a null `currentValue`. Before, `toString()` would throw. Now the first `contentEquals` on `displayValue` throws instead. Both happen inside the same outer `try`, so the outcome is probably the same, but I should check what that catch does before relying on it. The "null" string check and the separator check keep their exact conditions. Both clipboard branches keep their null guards, and the empty-clipboard rows keep the raw "0" with empty display text.

Nothing else should need to change. The adapter constructor still gets the list twice plus the activity. `ResultActionListener` still gets the list along with `act`, `mode`, `controller`, `calcController` and `currencyConverter`, just under the new local name. The field layout comment above the first row stays true. I'll do the renames everywhere inside the method, including the `row = null` reset after the first add, so no old name is left behind.

A test should pin down the exact row strings. For an input like "2.5E-7", the first row must have the raw value unchanged and the display value split at the first "E" with the same markup. An input of "0" plus the separator, and the input "null", must both produce "0" in both fields. The paste row must match for a clipboard holding text with an "E", and for an empty clipboard, under both API branches. Comparing these strings before and after the rename would show that the behaviour is unchanged.